When a user types something that is not a number into the red-proportion field and presses Reset, or into the sample-size field and presses Toss, the draw controls fail instead of carrying on. Bad input should be tolerated. Reset should fall back to the previous proportion and show it in the field. Toss should simply do nothing.

In actionPerformed, the Reset branch parses redField with Double.valueOf and the Toss branch parses sampField with Integer.valueOf. Neither branch guards against junk text, so an empty field or a stray letter throws NumberFormatException out of the handler. I'll catch that exception at each parse site rather than pre-validate the string. Java's own parser already defines what counts as valid, so a hand-written check could drift from it.

For Reset I need a sensible value to fall back on. The last value lives in target.nred as a percentage, so I'll set r to target.nred/100.0 and write it back into redField. The existing clamps to 0 and 1 then still apply. It's probably worth checking that nred is always current when Reset fires.

For Toss there's no meaningful default sample size, so I'll just return before any toss happens. The MAXSAMPLE cap is left alone.

Tests should feed empty and non-numeric text to each field and confirm there's no exception. After Reset, the field should show the prior proportion. After Toss, nothing should be drawn.